The Kotlin screens still talk to their view models and base classes through Java-style getter and setter calls such as setBind(binding), getCheckStatus(), getBalance() and getIntegral(). This reads awkwardly and does not match idiomatic Kotlin. The callers should use plain property syntax instead, with no change in behaviour. The mine screen is one of several screens that need this.

Today the mine fragment sets up its view model with viewModel?.let, calling setBind(binding) and then getInfo(). Its click handlers put the values of getCheckStatus(), getBalance() and getIntegral() into bundles before opening SettingActivity, UserBanlanceActivity and IntegralActivity. Other screens follow the same pattern with setBind, getAreaCode, getMShareAPI, setShowWhiteStatusBar and getViewModel()/getBinding(). The view models probably expose these values as properties now, or soon will. Calling the accessor methods explicitly is the Java style, and Kotlin prefers property syntax. So I'll write it.bind = binding, viewModel?.checkStatus, viewModel?.balance and viewModel?.integral.

The meaning must not change. Assigning bind still happens before getInfo() inside the let block, so getInfo sees the binding. When the view model is null, the safe call still passes null to putString. The other screens need the same rewrite, done consistently. I still need to check that each view model's property names really are bind, checkStatus, balance and integral, and that every property is public and mutable where it gets assigned. A test should confirm that the bundles still carry the values the view model holds at click time, and null when there is no view model.